When the fused client is chosen, starting position updates gets only one fix, and it never checks whether the device's location settings allow the requested accuracy. The fused client should deliver continuing updates, as the location-manager client does, once the settings allow them. If the settings check fails, the caller should get an error instead. Stopping must end everything, including a start that is still waiting on the settings check, so no fix arrives after the caller has stopped.

Today `f` with `kind == 1` builds a `CancellationTokenSource` and calls `getCurrentLocation` on a new `FusedLocationProviderClient`, with priority 104 when `options.a <= 1` and 100 otherwise. Its single success goes through `CallbackRouter(onPosition, 2)`, so the stream ends after one position. The stop path cancels that token. Nothing asks the settings client first. I will keep a `FusedClient` field instead of the token. That class already picks network for the two lowest accuracies and GPS otherwise, and it delivers updates on the main looper. I will call `new SettingsClient(context).checkLocationSettings()` and send its success through `CallbackRouter(fused, 8)`, which should start `requestUpdates` with the options. Failures keep going to `onError` through route 2. The method comment should say the fused path gives updates once the settings allow them and error 2 otherwise. I still need to confirm that route 8 really calls `requestUpdates`.

The tricky case is stopping while the settings task is still in flight. The router holds the `FusedClient`, so nulling my field does not stop a later success from calling it. That is why `FusedClient` needs its own `stop()`. It removes the listener and clears it, and `requestUpdates` then does nothing once the listener is null. Tests should pin down three things: fixes keep arriving on the fused path after the settings succeed, a settings failure reaches the error callback, and a stop before the settings task completes means no update request is made afterwards.